The notification repository contract declares its return types with short, unclear names imported from a package called "unnamed" (bk8, a69, d19). Readers can't tell what a caller gets back, and the interface doesn't line up with the other repositories and the API service interface being cleaned up alongside it. Each method should declare its real reactive and HTTP response types, with unchanged signatures otherwise.

Today NotificationRepository returns bk8 for every method. It wraps either the paginated models or a69<d19> for the mark-as-read and delete calls. Going by the sibling repositories (Block, Message, Follower, Following) and ApiServiceInterface, bk8 corresponds to io.reactivex.Observable, a69 to retrofit2.Response and d19 to okhttp3.ResponseBody. I'll use those concrete library types directly rather than keeping the unclear names or adding aliases or wrapper types of my own. Keeping the interface's types the same as ApiServiceInterface means implementations can pass service results straight through with no adapting.

I keep the method names, parameter order and the existing doc comment as they are. getPaginatedUserNotification still has its two booleans first and no pageNumber, so callers don't shift. The three delete and mark-read calls all become Observable<Response<ResponseBody>>, which matches the way BlockRepository and FollowerRepository now declare their no-body results. The class that implements this interface, and any presenters or use cases that subscribe to it, probably still refer to the old names and need a look so they use the same types. A compile of the module is the main check. Beyond that, a test with a mocked ApiServiceInterface should confirm that the repository returns the service's Observable unchanged and that a delete emits a Response whose status code the caller can read.